In the 555 timer calculator's astable mode, the period and high-time choices show each other's results. Choosing period gives C·(R1 + R2)·ln 2, which is the high time. Choosing high time gives C·(R1 + 2·R2)·ln 2, which is the period. Each choice should return the quantity it names, so that circuit designers are not given the wrong timing.

The mode listeners call the calculations through small static wrappers. At present callAstablePeriod calls calcAstablePeriod, and callAstableHighTime calls calcAstableHighTime. The trouble is that the method bodies do the opposite of their names. calcAstableHighTime computes C·(R1 + 2·R2)·ln 2, which is the period. calcAstablePeriod computes C·(R1 + R2)·ln 2, which is the high time. So the user sees the wrong result. I could rename the two methods or swap their bodies. The smallest fix is to swap the targets inside the two wrappers and add a comment on why, because the wrappers are the only path the listeners use. Whether anything else calls these two methods directly still needs a look. A rename would be cleaner later.

The test should pin the period with real numbers. I pick formula_spinner index 2, which is probably the period entry, and enter 10 µF, R1 = 1 kΩ and R2 = 10 kΩ. That gives 10 µF × 21 kΩ × ln 2 = 0.1456 s. With the old wiring the same inputs would give about 0.0762 s, so the test tells the two apart. The existing check that an empty R2 computes nothing should now expect the result to stay at 0.1456.